The spot order history endpoint is still decoded into the older SpotOrderList model from the manager package. The UI that shows spot order history and fills, the open-order list and the filled-order view, expects the newer order-history bean in the trade bean package. Having two parallel models for the same response means duplicated derived-value logic and type mismatches between the API layer and the screens. The spot history and fill-order calls should return the bean-package history type, so one model serves every consumer end to end.

Right now getHistoryOrders in SpotOrderApi issues a GET to the spot-trading order path and parses the body with JsonUtils into SpotOrderList. Inside parseData it calls calcExtraValue before returning, so derived fields are already filled in when onSuccess hands the object to the RequestCallback<SpotOrderList>. OrderHistoryApi.getSpotFillOrders hits the same path with the same parsing pattern, and BraviBexApi.getSpotOpenOrders just forwards to getHistoryOrders. So the manager-model type runs from the HTTP layer all the way into PostSpotView and SpotOrderListFragment.

I want the bean-package TSpotOrderHistory to be the single model. The cleanest approach is to switch the generic type on the callback, the JsonResponseCallback, and the parse target in one pass, and to call calcExtraMemberValue in place of calcExtraValue. Calling it inside parseData keeps the existing guarantee that derived values exist before onSuccess runs. I could instead adapt or convert SpotOrderList into the new type at the boundary, but that keeps both models alive and doubles the derived-value code, which is exactly what I want to remove. The query parameters and the URL stay as they are, so only the decoding changes.

Callers have to move together. BraviBexApi and OrderHistoryApi need their signatures and imports updated, and the list views need to hold TSpotOrderHistoryItem rows and keep reading total and rows from the result. I still need to check that TSpotOrderHistory actually exposes total and rows, plus the item fields the adapters bind. Any other user of SpotOrderList also needs a look. A test should parse a sample response through parseData and assert that the derived fields are populated, that total and rows come through, and that an empty rows list still decodes.